The title-bar setup in the activities calls its back and home icon drawables `d2` and `d3`. The names say nothing about which icon each one holds, and the same meaningless names are copied into several screens. A reader has to trace each variable back to its `R.drawable` resource to follow the code. Rename these locals consistently across the activities so the intent is clear at a glance. Behaviour must not change.

In this activity's `initValues`, the back icon is loaded from `R.drawable.back`, bounded to its minimum width and height, and set as the left compound drawable of `tv_back`. The home icon from `R.drawable.home` gets the same treatment on `tv_title_more`. The locals are `d2` and `d3`, and the same pattern with the same names repeats in the other activities that build this header, such as the hospital map, knowledge detail, outpatient description and bind-children screens, while the select-point screen has only the back icon's `d2`. I'm renaming them to `backDrawable` and `homeDrawable` everywhere so one convention holds across the header code.

The code suggests pulling the repeated load, setBounds and setCompoundDrawables steps into a shared helper, perhaps in `BasicActivity`. That is a larger structural move, and the goal here is readability with zero behaviour risk, so I keep it to a pure rename. Every use in each method has to change together, and I need to check that neither new name clashes with a field or another local in any of the touched classes. The existing comments, including the one explaining why setBounds is required, stay as they are. There is no logic to test. A build plus a quick look that both header icons still render is enough.